The text-rendering interface is called `Drawable`, but it is really a font: it measures line height, character and string widths, and draws strings. The name misleads anyone reading `Banner`, `HighscoreScreen` or `PlayerSetupScreen`, and so does the lookup `GameState.getDrawable("softkey_main")`, which returns a font by name. It also suggests something generic that can be drawn, rather than text styling. The type, its lookup accessor, and every field, parameter and local typed with it should carry a font-oriented name. Behaviour stays exactly as it is.

Today `Drawable` is the interface `BitmapFont` implements. Its doc comment already says "A font: measures, draws and wraps text", and its callers use it only that way: `getHeight`, `charWidth('W')`, `stringWidth` and `drawString`. `GameState` keeps a `fontsByName` table, and `getDrawable(fontName)` casts the entry to `Drawable` after resolving aliases. So the naming is simply out of step with what the code does. I'm renaming the interface to `GameFont` and the accessor to `getFont`, not something shorter like `Font`. A plain `Font` would clash with `javax.microedition.lcdui.Font`, which `Banner` already uses through `Font.getDefaultFont()` when it builds its `CharGlyph` styles.

In `Banner` this touches the three per-instance renderer fields, the two static styles `focusedStyle` and `enabledStyle`, and both constructors that take a renderer. The static initializers still build a `BitmapFont` from the `/main_focused.png` and `/main_enabled.png` glyph sheets. That keeps working because `BitmapFont` will implement the renamed interface. `GameState` still reassigns `Banner.focusedStyle` and `Banner.enabledStyle`, and the `MenuItem2` default skins, from the font table. Those assignments only need the new accessor name. `HighscoreScreen.font`, the name field and key-grid local in `PlayerSetupScreen`, and any other user of `getDrawable` have to follow. I still need to grep the rest of the project for stray references, including `MenuItem2`'s skin fields, `NameInputField`, and anything else that imports the old type. A missed one will simply fail to compile.

This is a pure rename, so there is no new edge case in behaviour. The main risk is a call site left behind, and the build catches that. For testing, a compile of the whole project is the main check. After that, a quick run should confirm that banners, the highscore table and the player-setup grid render and measure text exactly as before, with the same layout heights derived from `softkey_main`.